The audio player screen has several small state bugs. The shuffle setting the user picked is not restored: the screen always starts from sequential order, whatever was saved. The repeat button always acts as if repeat were off, so the user can never get past the first step of the cycle. The now-playing title refreshes only when playback is stopped, not while a track is playing. Rotating the screen or otherwise recreating the activity replays the track from the launch intent. Loading track info can crash when no playlist is loaded. All of this should behave correctly.

In getPlaylistMode the local shuffleMode starts as SEQUENTIAL, so the null check that follows never fires. The fallback to the playlist's or the audio service's mode is dead code, and nothing stored is ever read. I want to read the saved "PLAYLIST_MODE" string from getPrefs() first and turn it into an enum with valueOf. The existing null check then falls through to the playlist, then the service, then SEQUENTIAL. This keeps the shape the method already has instead of rewriting it. One thing still needs a look: a stale or unknown stored string would make valueOf throw. I probably need to check that setPlaylistMode writes the enum name under that same key.

The repeat handler has the same problem. repeatMode is hard-coded to OFF, so the switch always moves to ONE_TRACK. It should start from this.playlist.repeatMode when a playlist exists, and fall back to OFF only when there is none. Then the cycle can move past its first step.

updateNowPlayingUi has its condition backwards. Its comment says the title is set when no title view is cached, and that playTrack and onStop clear the cache. That only makes sense while something is playing, so the isStopped check has to be negated.

For autoPlayTrack, the activity reads the "AutoPlayTrack" extra every time it is created. After a configuration change the same intent is delivered again with a non-null saved bundle, so the track starts again. I will honour the extra only when bundle is null and use -1 otherwise, which already means "none". The fromNotification handling stays as it is.

In the asset info path, this.playlist.folder is read without a null check. Setting folder to null when there is no playlist lets the existing empty-folder branch open the uri as given.

Tests should pin down these cases:
- a stored shuffle mode is restored, and an absent one falls back to the playlist or service value;
- the repeat button moves on from the playlist's current repeat mode;
- the title updates while playing;
- recreating the activity with a saved bundle does not auto-play;
- asset info loads with no playlist set.